The Gantt dispatch servlet breaks in two ways. On Unix-like hosts it cannot find its config file because the path it builds loses its leading slash. On POST saves it calls a freshly built action, so any Spring bean wired into the caller's action is missing. Both should simply work.

Right now the servlet builds configXMLFile by taking the classes-root URL from getResource("/") as a string and replacing "file:/" with nothing. On Windows "file:/C:/app/classes/" becomes "C:/app/classes/", which works. On Linux, "file:/app/classes/" becomes "app/classes/", a relative path that resolves against the working directory. Using the URL's getPath() gives "/app/classes/" there, so I'd rather do that than add more string surgery. One edge case: getPath() keeps percent-encoding, so a classes directory with spaces probably still needs a look. The leading-slash trim on configFileInfo stays as it is.

The second bug is in the POST branch. It invokes the save method on returnClass.newInstance(), so whatever properties were set on the configured action are dropped. The wired action would then hit a null labelBean. I'll invoke on returnObject instead, which is probably the instance already resolved, Spring beans included, for the GET path. The test should post UpdateTasks to wiredSave.fpgt and expect the bean's label plus each task's UID and name back. It should also check that demo.fpgt still returns GBK task XML.